DiscountCalculator exposes two public methods for the same operation: subtract2 holds the real logic, and subtract just forwards to it. Callers such as the product screens use the odd-numbered name, and the header comment and inline comments refer to it too. I want a single, plainly named subtract with the same rounding and zero-on-failure behaviour, so the API is less confusing.

Right now subtract2 builds BigDecimals from Double.toString of each argument, subtracts, and returns 0 if anything throws. The public subtract does nothing except call subtract2. calculate and calculateSaving both go through subtract2 directly. The suffix says nothing about how it differs from subtract, and in fact it doesn't differ. It seems to be a leftover, and it makes readers wonder which one to use. I'll move the body into subtract and delete subtract2, rather than keeping subtract2 as a deprecated alias. An alias would keep the duplication alive, and the known callers are in this project, so I can update them.

That means NewProductActivity and ProductFragment switch to subtract, and their comments change too. The class header comment and the note inside sum also name subtract2, so they need the same wording fix. I should still search the project for any other reference to subtract2, because any I miss will stop compiling.

Behaviour shouldn't change at all. A test should pin down that subtract still subtracts via the decimal string, for example giving 0.1 from 0.3 minus 0.2. It should also check that calculate and calculateSaving return the same values as before.